The scrim inset layout reads its styled attributes through a hand-maintained Styles.Styleable array and picks the inset foreground drawable by a hard-coded index 0. This is fragile: if the attribute set changes order or grows, the wrong value is read. Attribute lookup should use the generated resource definitions.

Right now init passes Styles.Styleable.ScrimInsetsFrameLayout to obtainStyledAttributes and then calls array.getDrawable(0). A comment is the only thing tying index 0 to the inset foreground. That index is meaningful only as long as the hand-kept array and the attribute order agree. If they drift apart, insetForeground quietly gets the wrong value or null. The generated R.styleable.ScrimInsetsFrameLayout array and its R.styleable.ScrimInsetsFrameLayout_insetForeground index are built from the declare-styleable definition, so they stay consistent on their own. That makes the explanatory comment unnecessary too. The null-array early return, the recycle call, and the rule that drawing stays off until insets arrive stay as they are.

Other files also have to change. A declare-styleable named ScrimInsetsFrameLayout with an insetForeground attribute probably needs to exist in the resources, or needs checking. The Styles class may become unused and could be removed. A test should inflate the layout with insetForeground set and check that the drawable is actually read.